The takeout mapper still refers to merchant, order and takeout types and helpers under names that no longer match the rest of the project. The surrounding code now uses the real RxJava and Kotlin names, and the mapper needs to line up with the current model and merchant classes. One call in the address-distance fallback uses an unclear helper name that nobody can read. The goal is a mapper that compiles against the current classes and reads clearly, with exactly the same mapping behaviour: vendor tagging, opening periods, pickup times, order state, delivery price and distances.

The mapper builds view objects from takeout JSON. When it maps an order, it tags the restaurant as Eleme only when the vendor is exactly "ELEME_WEB", and anything else, null included, becomes LorraRa. For Eleme it splits the opening time on commas and then on "-" into payable periods, keeping the labels aligned with the periods. For LorraRa it makes one period from the first and last receive times, and only when there are receive times. It also converts prepare minutes to milliseconds, builds sections of dishes, maps order status to a state and builds the delivery service name and price. It does all this through MerchantType, VendorType, PayablePeriod, SectionItem, SectionDish, ReceiveTime, Delivery, OrderStateMapper.fromStatus and TimeUtils.parseTime, and the distance fallback calls c.d.b.d_2.a(), whose meaning is unclear.

The cause is naming drift. Other files are moving from rx.j to rx.Single, from e_2 and a() to Func1 and call(), and to kotlin.collections.CollectionsKt, and this mapper needs the same treatment. The merchant and model types it uses appear under the names PayWayInfo, PayWay, TimePeriod, MenuSection, TakeOutCart and TakeOutPriceInfo, and the helpers as TakeOutHelper.toOrderState and TimeUtils.parseTimeToMillis. I rename in place rather than add adapters or keep old aliases, because adapters would keep two vocabularies alive, and the goal is one consistent set of names.

Two names now clash. The JSON dish is com.lorrara.oyster.takeout.model.Dish while the view-side Dish is built from it, and the JSON TimeSlot sits next to the receive-time class com.lorrara.oyster.takeout.TimeSlot. I fully qualify the one used less often in each pair instead of renaming imports, so the loops read the same. The old local MenuSection becomes TakeOutCart, and the model's MenuSection takes over the JSON role, so I have to check each line of the section loop carefully.

Behaviour has to stay the same, so a few points need care. For the distance fallback I plan to write DoubleCompanionObject.INSTANCE.getMIN_VALUE(). I still need to confirm that the old helper returned that same value and not negative infinity or zero, because Double's MIN_VALUE is the smallest positive number, and any code that sorts or shows distances would notice a difference. parseTimeToMillis must return the same unit that parseTime did, because Eleme periods are compared with LorraRa periods built from receive-time getTime(). The in-place sort must still run before fillPickupTimes so that first and last stay the earliest and latest receive times. TakeOutHelper.toOrderState must map every status the same way OrderStateMapper.fromStatus did. I also tidy one comment wording, and the arithmetic does not change.

Other code has to change too. Callers of toDelivery now get TakeOutPriceInfo. Anything reading restaurant.getTypes() now sees PayWayInfo with PayWay, and section consumers see TakeOutCart. These probably need a look across the takeout UI and the services that now return rx.Single.

Tests should pin down the mapping itself. "ELEME_WEB" maps to Eleme and null or other strings map to LorraRa. An opening time like "09:00-11:00,17:00" gives two labels and two periods, where the second has equal begin and end. A blank opening time gives no periods. Empty receive times give a LorraRa type with no period. Prepare minutes of 15 become 900000. The null-location distance fallback returns the agreed value, and status values map to the same order states as before.